Several test base classes each keep their own private helper for finding a visible view by its exact text and clicking it. The copies are near-duplicates but drift apart. One throws when nothing matches. Another ignores visibility. The goal is one shared lookup-and-click behaviour for all test suites, with a failure message that lists what is actually on screen.

In the money test base, `find` walks the view tree. It skips views that are not visible, returns the first TextView whose text equals the target, and returns null otherwise. `clickText` calls `find`, throws an AssertionError naming the missing text, and performs the click. The orders base holds an identical copy. The square base has a variant named `withText` that collects every match and throws instead of returning null. The people base's `withText` ignores visibility. Callers therefore get different semantics depending on which suite they are in.

I'll move both helpers into `AppTestBase` as public statics. `withText` will return null on no match and skip views that are not visible, and `clickText` will add `visibleTexts(root)` to its error. Returning null rather than throwing is the right contract, because `typePayPassword` uses the lookup inside a `waitFor` predicate, where it must be able to fail without throwing. The money and orders bases then drop their copies and switch their `find` calls to `withText`. The square and people callers need a look. Square ones that relied on the throw now get null, and people ones may now miss views that are not visible. The existing pay-password and dialog tests should still pass after the move.